Visibility values across the app are written as raw integers, such as 0 and 8, instead of Android's named visibility constants. Readers have to remember what each number means, and comments exist only to explain them. Every visibility should use the named constants so the intent is clear, with runtime behaviour left unchanged.

In PersonalDataViewModel, the seven ObservableInt fields for email error, phone error, address, department, province, district and address hint all start at 0. That is View.VISIBLE, but the literal hides that fact. The same pattern runs through the other view models, binding classes and observers: bare 0 and 8, often with a comment translating them. I'll replace each literal with View.VISIBLE or View.GONE at the same position. Each value stays numerically the same, so initial states and conditional branches behave exactly as before. Files that don't already have it need android.view.View imported. I'm not adding project-level constants or helpers, because the platform names already say what is meant.

The risk is mapping a value wrongly, for example turning a hidden default into VISIBLE or swapping the two branches of a ternary. I'll check every branch carefully, including the inverted ones like answersLayoutState and viewingVisibility. Where a comment only explains the numbers, it can probably be trimmed. A test should pin the default of each of the seven fields to View.VISIBLE.